The factory code, along with its handler and filter neighbours, draws code-quality warnings: redundant casts, single-letter lambda parameters (`K`, `V`) that read like generic type variables, unused locals and misleading parameter names. We want these cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

In `LibertyFactory`, the proxy creation wraps `Proxy.newProxyInstance(...)` in `inter.cast(...)`. The proxy is built with `inter` as its only interface, so the cast can never fail. It is probably redundant, since `returned` looks like it is typed as `Object`; I still need to check that declaration before dropping the cast. The URL-substitution lambda uses `K` and `V`, which look like type parameters. I'll rename them `jndiName` and `jndiMapping`, matching the names used earlier in the class. I'm deliberately not changing what that lambda does. The `replaceFirst` call and the comment describing its quirks stay as they are, because this pass is about readability only.

The same sweep touches neighbouring classes. `LibertyHandler` gets the `prop` and `proxy` parameter names, `InterfaceFactory` loses the unused `lkpType` and its temporary locals, `Interceptor` drops casts that are no longer needed, and `LightTokenLocalFilter` replaces the literal 10 with a named code. A test should confirm that the returned proxy still implements the requested interface and delegates to the handler. It should also confirm that `{IP}` in each mapping's local JNDI is still replaced with the configured URL.